When the computer captures the player's pawn, the dice becomes touchable again before the computer's turn is over. The player can then tap and roll in the middle of the computer's move. The dice should stay untouchable until the computer's turn really ends, so turns cannot get mixed up.

In Traveling_OneByOne, when a pawn collides with an opponent, the code sends the opponent home with moveBackHome, calls Playing_Turn.hintsVisible, and then sets imgDiceAnim touchable. This happens no matter whose pawn moved. For computer colours (3, 2, 4 in modes 1, 5 and 6), a delayed action then rolls for the computer again, and the dice stays enabled for the player in that gap. I will set the dice to Touchable.disabled inside that computer branch, right before the delayed run is scheduled. This keeps the shared capture path unchanged for human turns. I will also move the enable call before hintsVisible, probably so the later disable is what sticks. Whether hintsVisible itself changes touchability still needs a look.

In CaptureTest, I will first wait until computer.child1 reaches path 13 and check that imgDiceAnim is disabled. After the player's child1 returns to -1, I will check that it is still disabled. The existing assertions on path positions stay as they are.